Screens that show an empty/loading/error page call `EmptyLayout.setErrorType` with bare numbers like 1, 2, 3 and 4. A reader can't tell which state each number means without opening `EmptyLayout`. The video comment popup and the brand screens should name the state they show (loading, hidden, no data, network error), so the code reads clearly and a mistyped number can't pick the wrong page. Behaviour must not change.

Today the comment popup puts `mEmptyLayout` into state 4 in initView, just before `getCommentData()` runs. On a successful list, `setCommentList` switches it to 1. `_onError` switches it to 3. The no-data callback switches it to 2, but only when the code is 902. Any other no-data code leaves the layout where it was. The brand activity and fragments, `BrandQaFragment` and `MyQuestionFragment` use the same four numbers for the same four moments: loading before data, hiding once data arrives, no data on a refresh, and a network error. The comments already talk about "type 2" and "type 3", so the meaning lives only in readers' heads.

`EmptyLayout` already exposes named constants: `LOADING_`, `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. Those are what I'll use, rather than adding an enum or per-screen helpers. The values passed stay exactly the same, so every branch behaves as before, including the 902-only no-data case and the refresh versus load-more split. Before replacing each literal, I still need to confirm that `LOADING_` is 4, `HIDE_LAYOUT` is 1, `NO_DATA` is 2 and `NETWORK_ERROR` is 3. I'll do the same across the sibling screens so none keep stray literals. A test could check those four constant values, which protects all call sites at once.